The settings tests are harder to read and maintain than they should be. To set a date or time they drive the platform picker dialogs by hand, using zero-based months and split hour and minute numbers. To check the database they open a connection, run scalar queries and close it. Each test does this its own way, and the same goes for the database upgrade test. I want these tests to set values and check stored rows in the same text form the app saves, such as "2025-06-01", "22:00" or "Bea|2025-06-01". Then a reader can see at a glance what is entered and what ends up in storage.

Right now SettingsTest sets the birth date by clicking settings_date_card and casting ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2025, 5, 1) and clicks the positive button. The night period uses a private pickTime helper that does the same with TimePickerDialog.updateTime(hour, minute). The zero-based month is a trap: 5 means June. The assertion then compares against LocalDate.of(2025, 6, 1), so the input and the expected value are written in two different conventions. The database checks take TestSupport.database() and pull single values with DatabaseUtils.stringForQuery, longForQuery or queryNumEntries, then close the connection by hand.

I want two shared helpers in TestSupport so every test writes this the same way. The first is pick(view, text). It clicks a field that opens a date or time picker and enters a value written as "yyyy-MM-dd" or "HH:mm". The second is query(sql). It returns every row as a string, with the columns joined by "|", so a whole result set can be compared with Arrays.asList(...). With these, the local pickTime helper and the DatePickerDialog, TimePickerDialog and DatabaseUtils imports can go. Other tests, such as RecDbHelperUpgradeTest and the new rules tests, can use the same helpers. I could simply fold the existing pickTime into TestSupport, but that keeps numeric arguments and needs a separate date variant. A single text-based pick matches how the app stores the values, and matches what storage.getStringProperty returns for NIGHT_TIME_START and NIGHT_TIME_END.

Comparing whole rows is stricter than the scalar checks. The birth date check becomes "SELECT baby_id, date_of_birth FROM babies" against a one-element list "Bea|2025-06-01". That also pins that exactly one baby row exists, and that baby_id holds the entered name, which is probably how the schema keys babies. The theme check becomes a list containing "1". In the delete-account test, the old queryNumEntries of zero becomes an empty list from "SELECT * FROM babies". The per-table group_concat check becomes a one-element list holding String.valueOf(id + 1). This keeps the meaning "only the other baby's rows survive" without relying on group_concat.

There are a few edge cases in the row format. Empty results must come back as an empty list, not null. SQL NULL needs a stable rendering. The upgrade test expects "Drops|null" for a missing vaccine name, so query should render it as the text "null". Row order follows the query itself, which is fine for the single-row checks here. The upgrade test can read the schema version through "PRAGMA user_version" instead of db.getVersion().

Connection handling needs care in the delete-account test. It still opens its own db to insert rows for a second baby, so I close that connection before calling query. query probably opens and closes its own connection, and I don't want two handles open at once. Whether query really manages its own handle is something I still need to confirm against TestSupport.

For coverage, these tests should still pin the same behaviour. The settings name reads "Bea" and the date text follows the localized short format. After a restart the main spinner selects "Bea". The stored theme id is 1, and the pro entry keeps the theme. Night runs 22:00 to 07:30. Deleting the account removes only the current baby's rows. pick should fail loudly if the clicked field does not open the kind of picker its value implies, so a wrong field does not pass silently.